The context menu in the trace part still gets its folder icon from the old icon registry that the rest of the UI is moving away from. Its character helper also fails on an empty string. It should use the shared image source and handle empty input.

The menu listener builds an "open folder" action and sets its icon through IconRegistry.getInstance().getImageDescriptor(ImageKey.FOLDER_EXPLORER_16X16). The other menu listeners are moving to ImageCache, so this one has to follow, or it will depend on a class the others no longer use. I only swap the class and keep the getImageDescriptor call here. Every neighbour calls getDescriptor, so I still need to check that ImageCache offers getImageDescriptor. If it doesn't, this call has to become getDescriptor too.

The toXorChars helper applies an extra XOR to the first char when ch.length < 2. That condition is also true for an empty string, and then ch[0] throws an index exception. Changing it to length == 1 keeps the one-character behaviour and returns an empty array for empty input. The sibling helpers need the same fix. A test should check that the empty string comes back empty without an exception, and that a one-character input still gets the XOR.